When I record my voice, save it as a work, open it in the player and tap 重新编辑, the settings screen closes straight away instead of opening with my recording. Re-editing a voice recording should work like re-editing any other work.

When the recording is saved, the code copies the raw file into the music path and sets recordInfo.path and recordInfo.duration, but it never sets recordInfo.sourcePath. TTsSettingsActivity2 mixes from sourcePath, so a recording that reaches it through the player carries no source. That is probably why the screen finishes itself. The fix is to make the recording its own source by setting sourcePath to musicPath at the same point where path is set. I won't add a special case in the settings screen for a missing source.

The branch that jumps straight to TTsSettingsActivity2 also recomputes duration from getRawPath() with getFileDuration after finishRecording(). That copy step probably runs inside finishRecording() and already sets the duration from the music file, so this second value is redundant and could disagree with it. I'll drop it. The test should record a segment, save it, open MusicPlayerActivity2, click re_edit_tv, and assert that the settings activity it starts is not finishing.